The heal from the K2 core can go wrong in two ways. When the core has almost no durability left, the nano heal amount can come out negative and lower the wearer's health. Also, a leftover nano heal of 1 or 2 can trigger the emergency heal even when no emergency item was found. Both should stop happening.

Right now the nano heal sets num2 to the floor of the smallest of 4, the remaining durability (m_41776_() - 1 - m_41773_()), and the missing health. The missing-health term is at least 1 because of the guard, but the durability term can be zero or negative when the item is close to breaking. A negative num2 then gets added to num1 and cuts health. I clamp it with Math.max(0, ...) so the heal is never below zero. I leave the per-tick cap and the rule that the heal never breaks the core as they are.

The second problem is that num2 is reused. In the branch where no emergency item is found, the code clears the "emergency" flag but leaves num2 holding the nano heal value. The checks that follow, such as 1 == num2, then fire as if an item had been found. Setting num2 to 0 in that else branch fixes this without renaming the variable. I also rewrite the comment to describe the new behavior. Tests should cover near-broken durability (health must not drop) and a nano heal of 1 or 2 with no emergency item (no emergency heal).